The screen-start harness runs an app screen under Robolectric, saves a PNG, and prints the visible texts. Screens that use a WebView tell us almost nothing this way. The page never draws, so page-finished callbacks that the app waits on probably never fire, and we cannot see which URL was opened or what JavaScript the app sends into the page. We want each WebView load to count as finished, and each URL and script to be logged, so these screens can be checked.

The test class is set up with RobolectricTestRunner and native graphics mode. It starts an Activity or a hosted fragment, compresses the rendered bitmap to a PNG, and prints text from the view tree through printTexts. WebView is backed by Robolectric's ShadowWebView, which keeps the loaded URL but probably does not drive the WebViewClient on its own. So any screen logic that waits for onPageFinished before it runs evaluateJavascript likely never runs. The console also gives no sign of what the WebView was asked to do.

ShadowWebView already provides performSuccessfulPageLoadClientCallbacks, so I will build on that instead of writing a fake WebView. I will add a nested shadow, Page, that extends ShadowWebView and is annotated @Implements(WebView.class). Registering it with @Config(shadows = ScreenStart.Page.class) on the class covers every screen without touching the test methods. In loadUrl I print the URL, fire the success callbacks, and then call super so the stock shadow still records the URL. In evaluateJavascript I call super first so the callback handling stays as it was, then print the script. Scripts can be long, so I cap the printout at the first 300 characters, using Math.min so short scripts do not go out of bounds.

One edge case is ordering: the callbacks fire before super records the URL, so a client that asks for getUrl inside onPageFinished may see the old value. That is worth checking. loadData and other load overloads are not intercepted. A null script would throw at substring, though that is unlikely. To test this, run a WebView screen and confirm that the page and script lines appear in the output.